The map screen for a running train no longer builds against the project's shared helpers. It still calls names for the station-name formatter, the request hashing, nonce and URL helpers, and the AES and hex utility that the rest of the app has moved away from. The analytics screen-view calls also use unclear one-letter method names. As a result the screen can't ship alongside the other train screens being brought into line. I want it to compile again and keep its current behaviour: the same title-cased station labels, the same signed and encrypted schedule request, and the same "On Map" screen tracking.

The activity does three things that touch shared code. It formats station names for display in the train info popup and in the source–destination header. It fetches the full schedule in a background task: it hashes the request with a salt, uppercases the hash, AES-encrypts the request, hex-encodes it, posts "hash#hex" under "jsonIn", adds a "meta"+nonce header, and later decrypts the "jsonIn" reply. It also records an "On Map" screen view. Every one of those calls goes through a name that no longer lines up with the helpers the other train screens now use.

The neighbouring activities show what they are moving to. SpotTrainActivity and TrainScheduleActivity import NameFormatter from cris.icms.ntes.ima and call toTitleCase. TrainActivity builds its Tracker through GoogleAnalytics.getInstance and newTracker instead of one-letter calls. So the fix here is to follow the same conventions, not to add local shims. I'll add the NameFormatter import from the ima package and replace both format calls with toTitleCase. The Hindi branch of the station label, which goes through Html.fromHtml, stays as it is.

On the request side, I'll switch the hash call to ApiHelper.sign, the URL to ApiHelper.getServiceUrl, and the nonce to ApiHelper.generateNonce, while ApiHelper.signNonce keeps being used for the header value. The cipher calls move from CryptoUtil to CipherUtil for encryptAes, stringToHex and decryptAes. The old hexToString becomes hexToBytes, which fits the existing new String(...) wrap around it better than a string result did. The key and IV arguments become 16-character placeholder strings, probably the length the cipher helper expects. I'm keeping them as placeholders rather than filling in anything real.

The structure of the request stays the same. The salt placeholder, the uppercase hash, the "#" separator, the trim calls, the "jsonIn" key, the 15000 ms timeouts, and the reading of "AlertMsg" from the decrypted reply are all unchanged. I considered wrapping the request building in a shared helper, rather than building it inline as TrainScheduleActivity does. That would widen the change, so I'm limiting this screen to renames that keep its flow readable.

For analytics, the three unclear calls become setScreenName("On Map"), a send of a ScreenViewBuilder build, and setScreenName(null) to clear it. Resetting to null afterwards matters, so that later hits from the same tracker don't inherit the map screen name. The getTracker used here probably needs the same Tracker typing as TrainActivity; I still need to check that.

A test should pin down a few things. The project has to build with these references. A station name comes out title-cased with "-" and the station code appended. The header title-cases the joined "source - destination" string. The schedule payload still has the form of an uppercase hash, then "#", then hex of the ciphertext, and a round trip through encrypt, hex, hexToBytes and decrypt returns the original text. The tracker receives exactly one screen view named "On Map" and ends with its screen name cleared.